When the settings file is loaded, the DataInputStream is held in a variable named `os`, a name that suggests an output stream. That makes the read path confusing to follow next to the write code. The variable should get a name that says it is an input stream, and behaviour must not change.

The settings loader wraps a FileInputStream in a DataInputStream and calls it `os`. It reads a count and then that many UTF host strings into Config.serverHosts, clearing the list first only when the count is positive. After that it reads settingValue, deviceId and deviceIdType, and then closes both streams. The name `os` is probably carried over from the matching save code, where an output stream fits. Here it is misleading, because this is a read path. The same pattern is repeated in the leaderboard, sort and login stores, so I am renaming it to `dis` in all of them together to keep the naming consistent.

This is a pure rename. The read order, the types read, the conditional clear and the close order all have to stay exactly as they are, because the file format depends on the read sequence. A round-trip test should write a settings file with known hosts, value, device id and type, load it, and check every Config field. That pins down that nothing in the sequence moved.